In the map/block item, the block's title field holds the banner picture URL, not readable text. Right now that value is written into a text view, so users see a raw URL string instead of the banner image. The item should show the banner as an image, with a placeholder shown while it loads or when it is missing.

In SgcbrMapBindingImpl, bindings[2] is cast to a TextView and stored as mboundView2. When the title dirty flag (0x19L) is set, the code passes qbwPermutationViewTitleGet to TextViewBindingAdapter.setText. That value is really the block's banner_pic URL, so the text view prints the URL. The fix is to make mboundView2 an ImageView, both in the field declaration and in the constructor cast, and to load the URL through the project's existing image binding adapter, me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri. I use the R.drawable.nzann_tree drawable as the placeholder, which means importing R. Reusing that adapter keeps image loading the same as elsewhere in the app, rather than writing a loader by hand. I also add a short comment saying the title is the banner_pic, since the field name is misleading.

The view at index 2 in the item's layout XML must actually be an ImageView. If it is not, the cast in the constructor throws, so I still need to check the layout and update it to match. A null or empty title should show the placeholder rather than crash. Whether it does depends on how setImageUri treats null, which I still need to check. A test should confirm that binding a block with a URL sets an image on the view, and that a null title leaves the placeholder in place.